Drop caps do not survive a round trip through RTF. When a document has a paragraph formatted with Format > Drop Cap (Dropped, 3 lines), with a large initial letter in its own paragraph followed by the rest of the word, saving to RTF and reading it back loses the drop-cap setting. The letter comes back as an ordinary paragraph. Users who exchange documents in RTF lose this formatting silently. Both the drop style ("drop") and the line count should be written out and restored, so the reloaded paragraph still carries them.

The round-trip test builds a document from WordML fragments, writes it to RTF, reads it back and asserts on specific properties. It already covers a header paragraph with a framePr carrying vanchor, hanchor and x-align, and checks that the x-align comes back as "center" through ElementProperties.getFrameAlignment. So frame alignment travels through RTF in some form. The drop-cap attributes, w:drop-cap and w:lines, are probably not emitted by the RTF writer, and the RTF reader probably does not map RTF's drop-cap control words back onto the FrameAlignment. That is why a drop-capped paragraph comes back as plain text.

I'll extend the existing frame handling rather than add a separate path. The writer should emit the drop-cap type and line count wherever it already writes the frame properties. The reader should set getDropCap and getLines on the same FrameAlignment it builds for the header case. The drop-cap framePr here has no x or y offsets, but it does have hspace="0", wrap="around" and text anchors. Both sides should cope with a frame that has only these attributes. The paragraph also has exact line spacing (819) and a 45pt run. I won't assert on those, but they shouldn't break the parse. I still need to check whether "margin" drop caps map the same way and handle them if the control words allow it.

For the test, I'll add a paragraph containing just "Q" with the drop-cap framePr, followed by a paragraph "uiet". Then I'll find it with paragraph(doc, text.indexOf("Q\nuiet")), which also confirms that the two paragraphs stay separate and in order. The assertion should check that the frame alignment is non-null, that getDropCap equals "drop" and that getLines equals "3". It should include firstRtf in the failure message so a missing control word is easy to spot.